The binding classes set their text through a project-local helper, app.adapters.TextBindingAdapter, instead of the standard data binding adapter for TextView text. This keeps a second copy of text-setting logic to maintain, and it can drift from the library behaviour. Every binding should set text through the data binding library's own TextView adapter, and the views should look and behave exactly as they do today.

Today each of these bindings, including ProductCatalogItemBinding4, imports app.adapters.TextBindingAdapter. Inside the dirty-flag blocks of executeBindings it calls that helper's setText(view, value) for views such as disease, textViewDetail, textViewProduct and textViewStore. androidx.databinding.adapters.TextViewBindingAdapter offers a static setText(TextView, CharSequence) with the same call shape. So I can swap the import and the class name at each call site and leave the arguments, flag checks and visibility calls alone. I could rewrite the calls as plain view.setText, but the library adapter is closer to how the binding framework sets text. As I understand it, it also skips the write when the text has not changed, which plain setText would not do.

The edge cases are null and equal values. Some call sites pass null on purpose. A null category should clear the title, and one binding passes a literal null. I need to check that the library adapter clears the text on null and does not keep the old text. I also need to confirm the local helper never did extra work, such as formatting. The same swap applies in every binding that uses the helper, and after that the helper itself can probably go. A test should bind a value, rebind it to null, and check that the TextView ends up empty.